The outage report's personal info step is not wired to the rest of the flow. The describe-the-situation step keeps its own state, apart from the loading signal the screen sends. The submit's outcome and the phone number check also have no named entries in the flow's step list. A valid number should lead on to the describe step, and the step should get both results back.

Today the list of flow steps in OutageReportViewModel gives describeState its own LatestValueProcessor, like errorState, heardSomethingState and the others. The comment there says each step opens its screen in ReportOutageActivity (its stateStore). Anything listening on describeState is probably waiting on a processor the screen never drives. The flow already names steps as getter aliases over existing processors: allLightsOut over heardSomethingState, someLightsOut over fusesState, otherProblem over otherProblemsState. So I'd rather alias than add more plumbing to push values from loadingSubject into a second processor. I make describeState a getter over loadingSubject and drop the separate processor, so the two can't drift apart. For the same reason I add loadingDeferred over outcomeSubject and navigationDeferred over phoneNumberValidation, which hands the submit's outcome and the number check back to the step.

Any code that called onNext on the old describeState now writes into loadingSubject. I still need to check those callers and the activity that opens the describe screen. A test should pin down two things: a valid number leads to the describe step, and an invalid one surfaces the phone number error without moving on.